The staff view model, like several of its siblings, refers to things by names that are unclear and probably do not match the APIs it relies on. Its LiveData holders are typed as `s`, values are set with `.n(...)`, load results are consumed with `.p(...)`, requests go through `apiService`, and list conversion uses `AppUtils.toList`. The class is hard to read and likely does not build against the real lifecycle, reactive and base view model APIs. I want it to use the proper names throughout, with the same requests, the same posted values and the same ordering, so it compiles and can be maintained.

Right now every holder in StaffViewModel is declared as `s<...>` from an import of `androidx.lifecycle.s`. Every handler writes with `.n(...)`, every `loadTyped(...)` chain ends in `.p(onSuccess, onError)`, and each fetch assigns `task` from `apiService`. Taken alone none of these names says what it is. Read together they plainly stand for MutableLiveData, setValue, subscribe and the view model's data source. The problem is not any one call. The whole file is written against names that probably do not resolve, so it is unreadable and most likely does not compile.

The fix is a straight renaming onto the real APIs. The holders become MutableLiveData, the public getters return MutableLiveData, the writes become setValue, and the chains end in subscribe with the same two method references. I switch `apiService` to `dataSource`, which the settings view model already uses for its policy call, so the base class probably exposes it under that name. I use `AppUtils.convertToList` in place of `toList`, but I still need to confirm that AppUtils really has that method with the same array-class signature. I keep the getters' return type as MutableLiveData rather than narrowing it to LiveData. Narrowing would touch every caller and is a separate decision.

Choosing setValue over postValue needs care. setValue only works on the main thread, so this rename is right only if the result handlers already run there. I need to check how loadTyped and createLoadTask schedule their downstream callbacks. If they observe on a background thread, these calls will throw, and postValue would be the honest translation. I also need to check that `progressState`, `errorState`, `statusMessage` and `resultState` in BaseViewModel are MutableLiveData, so that setValue is the method they really offer.

Behaviour must not move. Designations and other staff are posted only when status is 1, and progress 2 follows either way. The exit pass is posted for any non-zero status, and its status message is always set. The unmap result is code 2, followed by progress 2, and then the message with `+ ""` appended, so a null message still reads "null". The staff list posts code 0 only when conversion succeeds. Staff detail posts code 1 either with the raw data text or with the full response. Every error handler sets -1 and then the throwable. The constructor's two unused holders and the shared `task` field stay exactly as they are. This pass only renames.

The same renaming has to go through the sibling view models. TenantViewModel, FamilyViewModel and SettingsViewModel use the same `.n` and `.p` forms, and the first two also use `apiService`. In SettingsViewModel, the policy call passes `ApiProvider.getApiConfig()` where every other call passes `getAuthToken()`, so that should be brought in line. Other view models not yet opened probably need the same treatment. A project-wide search for `.n(`, `.p(` and `androidx.lifecycle.s` should find them.

A test should pin behaviour, not names. I would use a fake data source and a main-thread executor rule. It should show that a status-1 dependencies response fills designationLiveData and a status-0 response leaves it empty while progress still reaches 2. It should show that an exit pass with status -1 is still posted, and that an unmap with a null message yields the string "null". It should show that an unparseable staff detail yields a code 1 result carrying a String, and that any error gives progress -1 together with the throwable.